MIN as a window function returns the wrong value: within a partition it ends up keeping the largest value rather than the smallest. It also needs to fit the reworked window-function base class, whose per-row hook is now visitRow. MIN should return each partition's smallest value.

Today MinAggregate overrides accumulate. The first value seeds an empty state. After that it swaps in the incoming value whenever state.compare(evaluated, getCompareMode()) is negative. That means the state is smaller than the new value, so the state keeps climbing toward the maximum. The comment describes the test but never questions which way it points. The base WindowFunction now drives each row through visitRow and exposes getContext, not a compare mode, so the override has to move to that hook. Otherwise @Override will probably no longer compile.

I will swap in the new value only when the state compares greater than it, using the comparison that takes the CompileContext. That method still needs a check on the state class. Equal values leave the state unchanged, so ties keep the earlier value. The empty-state seed stays as it is. A test should check that MIN over a partition with mixed values returns the smallest, and that a single-row partition returns that row's value.